The Lanzou folder screen no longer builds against the rest of the app. It refers to a refresh type, status-bar helper methods, a card-corner helper and a request call that do not match the current libraries and utility classes, and its inline response handlers do not compile. I want the screen to build and behave as it does now: same status and navigation bar styling, same rounded cards, folder contents loading on pull-to-refresh and more pages loading on demand. This matters because the screen is how users browse shared folders.

Right now the activity imports refresh.RefreshEvent and uses it for the loadFolder and fetchNextPage parameters and for the static loadNextPage bridge. The page uses binding.srl with autoRefresh(), which is the SmartRefreshLayout API. Its callbacks hand out com.scwang.smart.refresh.layout.api.RefreshLayout, so I'll switch the import and the three signatures to that type. Nothing else in these methods uses the parameter's type, so the bodies stay as they are.

initActivity calls ImmersionBar methods whose names are unclear and don't match the library's public API. I'll map them to the real calls in the same order: transparentStatusBar, navigationBarColor with the same colour resource id, autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon with the existing uiMode != 33 test, and init last. The uiMode comment stays true, so I'll keep it. CardAnimator's corner helper is called setCorners in the util package, not applyInsets. I'll rename all three call sites, the two cards and the dialog root, and keep the same radii. The SearchAppActivity screen is getting the same kind of util renames, so the helper names need to match across the project.

The bigger problem is the two anonymous ResultCallback subclasses in loadFolder and fetchNextPage. Each one declares a static decode helper inside the anonymous class. That isn't allowed on the Java level this project probably targets. They also override onFinish, which probably isn't a method on ResultCallback, since the new handler overrides onFailure. Fixing them in place would mean moving the helpers out and renaming the override. That would still leave a problem: "this" inside the anonymous class is the callback, not the activity, and it is what gets passed to FolderListCallback and FolderPageCallback. That needs a look. So I'll move each handler into its own top-level ResultCallback subclass that takes the activity in its constructor and keeps it as this$0. The folder handler is LanzouFolderActivity$2 and the page handler is LanzouFolderActivity$1, and each keeps its own decode helper. Both call sites become request.build().enqueue(new ...(this)), since build() matches the request API the rest of the code uses.

Because the handlers are now separate classes in the same package, they need to write to linkType, folderId, uid, page, reply, token, key and upload, and append to folder. I'll drop private from those fields so they are package-visible. listmap is already public, and binding must be reachable from the handler, which probably means it is at least package-visible in BaseActivity. That is worth checking. link and vip stay private because the handlers don't use them.

Edge cases stay as they are. fetchNextPage still parses page with Integer.parseInt and only catches NumberFormatException. If a next-page load runs before the first folder load has set page, it will still fail there, so I won't hide that. loadFolder still clears listmap, list and folder before the request, and the folder handler still fills folder and then appends it to listmap. The content card visibility logic and its 400 ms AutoTransition move over unchanged. FolderListCallback and FolderPageCallback must accept whatever the new handlers pass them, so I need to check their constructors.

For testing, I want the project to compile cleanly first. Then, on a real folder link: pulling to refresh fills the list with subfolders and then files, and the notice card appears only when the page contains it. Loading more raises page by one and appends results. The status bar is transparent with light icons, and navigation icons switch with night mode. Both cards and the notice dialog show the same rounded corners as before.